Live folders misbehave in two ways. Clicking an item in a live folder whose base intent carries no data URI crashes the launcher. When the live folder's item loading is cancelled, the loaded cursor may never be closed and leaks. Both should be handled cleanly.

When an item with an id is clicked, the code copies `baseIntent`, takes `baseIntent.getData()`, and always calls `uri.buildUpon()` to append `holder.id`. A live folder whose base intent has no data URI therefore throws a null pointer exception. I guard the append with a null check. When there is no URI, the copied intent is launched unchanged through `startActivitySafely`. I don't try to invent a URI, because there is no base to build one from.

For loading, `onPostExecute` already closes the cursor when `isCancelled()` is true. However, `AsyncTask` probably calls `onCancelled(Result)` in place of `onPostExecute` for a cancelled task, so that branch may never run. I add an `onCancelled(Cursor)` override that closes a non-null cursor. I keep the existing check in `onPostExecute` as a fallback.

Tests should pin down two things. A cancelled load must leave its cursor closed. Clicking an item in a folder whose base intent has no data must launch the intent without crashing.